The GameCanvas static fields carry misleading names: counterC holds the pet's dirt, accessoryLevel holds the dirt level, counterD holds health, and chairImages holds the bath game's pictures. Tests like the bath game test read as though they check unrelated state, which makes failures hard to follow and the care logic hard to maintain. I want the fields for pet care, pause menu and help pages renamed to say what they hold. Every use, including the tests, should be updated, and behaviour should stay the same.

Today GameCanvas keeps pet state in fields whose names have nothing to do with it. counterC is the dirt amount that updateDirtLevel turns into accessoryLevel. counterD is health, capped at 150 after a bath. chairImages holds the bath game's images, which are released when play returns to the main menu. The pause menu and help pages have the same problem: nextTarget is the pause menu index, canContinue is whether the quit confirmation is open, and energyValue and energyMax are the help list page and the last list page. The names suggest shared counters, so a reader can't tell which game owns a field.

I'll rename in place: counterC to petDirt, accessoryLevel to dirtLevel, counterD to petHealth, chairImages to bathGameImages, plus the pause and help fields and the layout and table fields further up the class. I won't wrap them in accessors or move them into a pet object. Tests and other code read and poke these statics directly, for example setting petDirt to 300 and calling updateDirtLevel. A pure rename keeps that working, and every change can be checked by reading it. The unused MIDlet import goes too. GameData's comments name these fields, so they need the new names as well. Any other reference in the project still needs a search.

The tests themselves only change names; their values and logic stay the same. In the bath test, 300 dirt still gives dirt level 2. Dirt must never rise while the player showers. The end state is zero dirt, dirt level 0, health equal to min(health + 100, 150), and bathGameImages null back at the menu. If these pass unchanged apart from the names, the rename kept behaviour intact.